BillTableListener's overrides use vague parameter names such as jTable and object, so a reader can't tell from the signature what each argument means. The names should say what each argument is (the table, the new or current value), with no change in behaviour.

Today cellchanged(JTable jTable, String componentFlag, Object object) passes object to billForm.fireChanged after resolving the property through EControlProperty.fromName. Any Throwable is caught and printed, and an error box is shown. doAction hands jTable and object to GridPropertyPane2.editPropertyValue. The names only repeat the types. In cellchanged the Object is the value the cell now holds, so I'll call it newValue. In doAction it is the value handed to the editor, so plain value fits, and jTable becomes table. The same kind of cleanup is going into BaseDesignCmd.resolveLabel, whose rb and rb2 become source and target.

This is a rename of parameters only. Java overrides match on types, not names, so the IPropertyTableListener contract and its callers are unaffected. The try/catch and the delegation stay as they are. Probably the only edit needed beyond the renames is the references inside each method body. No new test is called for; existing behaviour checks should pass unchanged.